Dialogs built with the shared dialog builder across the app call oddly named methods: setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. Callers should use the plain setCancelable, setCanceledOnTouchOutside and setOnDismissListener names. That makes the builder read like the standard Android dialog API and keeps every call site consistent. How each dialog behaves must not change.

Right now every dialog builder chain, including the date filter dialog and the business data dialog in ShopMainSaleDataBusiness, configures cancel behaviour through setCancelable2 and setCanceledOnTouchOutside2. A few helpers, StallNumSelector and ExpressPickerDialog, also call setOnDismissListener2. Why the "2" suffix exists is unclear. It probably isn't doing anything different from the conventional names, so I'm switching callers to setCancelable, setCanceledOnTouchOutside and setOnDismissListener with the same arguments. Each dialog keeps its true/false values: the date and business data dialogs stay dismissible by back and outside touch, and the confirm-only dialogs stay non-cancelable.

This only compiles if the builder exposes the unsuffixed methods and returns itself from them for chaining, and only behaves the same if they carry the same semantics. I still need to check that in the builder class. I could leave the builder's suffixed methods behind as aliases, but then the inconsistency stays. Instead I'll update every caller across the modules and search for leftover "2" usages. A test should confirm that back press and outside taps still dismiss, or don't, exactly as before, and that dismiss listeners still fire.